When the ensure button in the force-push dialog is tapped twice before the server answers, the gift request goes out twice and the user is charged twice. One confirmation should send one request and take one payment, however fast the button is tapped.

Right now the click handler for dialog_force_push_btn_group_ensure calls submitRequest() every time it fires. submitRequest() calls MelriTiaManager's sendGiftToUser asynchronously, so each tap starts a new paid request before the first one resolves. onFail() does nothing at all. I'll add a submitting field. The click path only proceeds when it is false, and sets it before calling submitRequest(). Both onSuccess and onFail clear it, so the user can retry after a failure or after a response.

I prefer a guard flag over disabling the button. The dialog may dismiss or change its views inside onSuccess, and a flag keeps the button's look untouched. The flag is cleared at the top of onSuccess, before parsing, so a parse exception can't leave it stuck. One concern is whether the callbacks arrive on the main thread. That probably holds but is worth checking. A test should tap ensure twice quickly and assert that the gold is deducted exactly once, both on the server and locally.